The feature banner's indicator dots are unreliable. Dots appear only after the pager has created its last page, which may not happen until the user swipes to the end. Dots are never rebuilt when the number of cards changes. Revisiting pages can also leave the dot row wrong or crash the screen. In addition, the background download that records a cached local path for each feature card's picture never seems to finish. The row should always show exactly one dot per card from the start, and each card's cached path should actually get recorded.

Today `instantiateItem` calls `addIndicator(position)` for every page it builds. Only when `position == featurePager.size() - 1` does it call `addIndicatorsTo`, which moves the dots into `indicatorLayout`. That loop runs `i` from 0 to `indicatorViews.size()` and reads `get(i)`. As the existing comment says, this assumes every key from 0 up to size minus 1 is present, and a missing key hands null to the layout. ViewPager creates pages lazily around the current item, so the last page is often built late or never, and the dots stay invisible until then.

If the last page is built before the pages between it and the ones already made, the keys have gaps. The loop then reads past the keys that exist and passes null. A page that is destroyed and built again adds its dot again, and reaching the last position a second time appends the whole set again. The method around line 177 that toggles the pager's visibility when the cards change never touches the dots at all, so a new card count leaves the old row in place.

I want the dot row to depend on the card count, not on which pages happen to exist. `addIndicatorsTo` will rebuild the row only when `indicatorViews.size()` differs from `featurePager.size()`. In that case it clears the layout and the array, then creates one dot per card with `addIndicator(i)` inside the loop, so the keys are always contiguous. I call it from `instantiateItem` and also at the end of the visibility method, so a new data set gets its dots even if no page is built. I am choosing this over keeping per-page creation with tighter guards. Tying dots to page lifecycle is the root of every one of these faults, and a size check is cheap enough to run on each page creation. The trade-off is that a change in content with the same count keeps the existing dots. That seems fine, because dots carry no per-card content. Going to zero cards still empties the row, because the sizes differ and the loop adds nothing. A null `indicatorLayout` still skips the work. The class comment and the field comment need rewording to match.

The picture download has a separate problem. Its target is a `BitmapImageViewTarget` over a freshly made `ImageView` that is never attached or laid out. Glide waits for a target size before starting, so this request probably never runs, `setResource` never fires, and the bean never gets its cached path. Giving the request an explicit `Target.SIZE_ORIGINAL` override for both dimensions lets it proceed without layout. I prefer that to a made-up fixed size, because the path should point at the full picture. The comment should explain why the size is named.

Other parts of the app change alongside this, such as row binding and banner scheduling in the list adapters. They do not alter anything here. I should still look at where the selected-dot state is set, since a rebuild replaces the dot views it may hold.

A test should check that `indicatorLayout` has exactly as many children as there are cards right after the pager first shows, without swiping to the end. It should check that the count follows a new data set with a different size, and that moving back and forth across pages never duplicates dots or passes a null to the layout. A further check should confirm that a feature card's cached path is recorded once its picture loads.